The map polylines built from dispute points use a raw "|" between coordinate pairs. That character is not valid unescaped in a URL, so the generated path can be rejected or misread when it goes into a request. The separator should arrive correctly encoded, consistently wherever dispute paths are built.

Right now the loop over `points` in DisputeActivity appends each point as "latitude,longitude". Every point except the last is followed by a literal "|", with no trailing separator, so two points give "1.0,2.0|3.0,4.0". That string probably ends up in a URL query. An unescaped pipe there can be refused by an HTTP client or break the request. DisputeListActivity builds `_Path` the same way and has the same problem. I'll write the separator as "%7C" directly instead of URL-encoding the whole string. Encoding the whole string would also touch the commas, and the rest of the URL may already be assembled by hand. The no-trailing-separator logic, the single-point case and the empty list all stay as they are. I'll update the comments in both files to match. A test should assert that two points give "1.0,2.0%7C3.0,4.0" and that one point gives no separator. I still need to check whether anything later encodes the string again, because that would turn "%7C" into "%257C".